When a JDBC client-details object is built from another client's details, it shares that prototype's authorities collection and additional-information map. Editing the copy silently alters the original. Each copy should own independent collections, and a missing collection on the prototype should become an empty one rather than null.

The copy constructor of JdbcOauthClientDetails already builds a fresh copy of the registered redirect URIs through copyOf. Authorities and additional information, though, are assigned straight from the prototype's getters. Whatever collection the prototype hands back is therefore aliased. Clearing authorities or putting a key into additionalInformation on the new object changes the prototype too, and the reverse also holds. There is a related test on the bundle client that clears authorities on a copy and adds a "note" to its additional information, then expects the original to still hold ROLE_CLIENT and only tier=gold.

I will wrap the authorities in a new ArrayList and the additional information in a new LinkedHashMap, which keeps insertion order. A null from the prototype becomes an empty collection. That spares later code null checks and keeps the copy mutable even when the prototype returns an unmodifiable view. This is a shallow copy, which is enough because the authority elements are probably immutable. The field types still need a look to confirm they accept an ArrayList and a LinkedHashMap. It is also worth checking whether the bundle client's own copy constructor has the same aliasing.